Searching twice in the subcategory search screen goes wrong. The old results stay on screen after the list data is cleared, until the next search redraws it. The match count written to the audit record also keeps growing across every search instead of reflecting only the latest one. Each search should start from an empty list and a fresh count.

In the search button's onClick, the code clears items before checking whether the query has more than 3 characters. It never touches the adapter, so the ListView keeps showing stale rows until something redraws it. A short, rejected query therefore leaves old results visible even though the data behind them is gone. c and act_scroll are reset for each valid search, but cont_items is not. The audit row then records a running total since the activity was created, not the matches of this search. I'll detach the adapter with setAdapter(null) next to items.clear(), so the list empties even for a rejected query. I'll reset cont_items alongside c, so only accepted searches restart the count.

I'm keeping the adapter detach outside the length check on purpose, matching where items.clear() already sits. The sibling search activities get the same two resets. I also need to update the comments above the audit fields, which currently say the count is never reset. A test should run the same search twice and assert that the list count and the audited cont_items match a single run. It should also check that a short query leaves the list empty.